In ExtendedSequenceGenerator, the code that bumps and then reads the SeqState id leaks JDBC resources. The first Statement is dropped without being closed when a new one is created, and the ResultSet is never closed. On a long-running server, repeated sequence allocation can exhaust cursors or handles, so every statement and result set should be released once it has been used.

In this branch the code runs the UpdateIdOfSeqState query through stm. It then assigns stm = c.createStatement() for the GetIdOfSeqState query, so the first Statement object is lost and never closed. The ResultSet rs is read with rs.next() and rs.getLong(1), then left open. Whatever the finally block does, it can only see the current stm. That means the update statement, and probably the result set, get no cleanup there, which leaks cursors every time this path runs.

The smallest fix is to close stm right after execute(sql1) and before it is reassigned, and to close rs once state has been read. Reusing one Statement for both queries would avoid the reassignment, but closing the old one keeps the current structure. One edge case remains: if rs.next() or getLong throws, rs stays open unless the finally block or the Statement close covers it, and that block still needs a look. A test should confirm that both the Statement and the ResultSet are closed on the normal path.